The noise meter sometimes stops recording for no visible reason right after it is stopped and started again quickly. When the previous read thread is slow to exit, its cleanup ends up switching off the new recording, so the level drops to zero and the new capture is cut short. A restart can also leave the old thread still running next to the new one. Each start should give an independent recording that only its own stop can end, whatever an earlier recording's thread does on its way out.

Right now NoiseRecorder keeps one volatile `recording` flag and one `recordThread`. `startRecording` returns early if the flag is set, otherwise sets it to true and starts a thread running `readLoop`, which loops while `recording` is true. `stop` clears the flag, joins the thread for at most 1000 ms and then forgets it. The `finally` block in `readLoop` also sets `recording = false` on its way out, before stopping the AudioRecord and posting `onRecord` to the main looper.

The problem is that all recordings share that one flag. If the old thread is still blocked in `record.read` when `stop`'s 1000 ms join gives up, a following `startRecording` sets the flag back to true. The old thread may then keep reading, because it sees true again. When it finally exits, its `finally` clears the flag the new thread depends on. A late thread can end a recording it never owned.

I could try to fix this by making the join unbounded or adding a generation counter. But an unbounded join can hang the caller, and a counter is just a clumsier way to say "this flag belongs to this run". So I'll give each start its own small `Session` object holding a volatile `active` flag and its thread. `readLoop` gets the session and loops on, and clears, only that session's flag. `stop` clears the current session's flag, joins its thread with the same 1000 ms limit, and drops the reference. `startRecording` now checks `session?.active == true` instead of the old flag. That also covers a session whose loop ended by itself (a negative read), since that session is no longer active and a new start should go through.

I'm building the thread into the session before publishing `session`, so `stop` never sees a session without its thread. A test should start, stop and start again, let the first thread finish late, and check that the second recording is still active and still reports a level. It should also check that a session that ended by itself doesn't block the next start.